The shared ValueStore singleton goes by a different field or local name in each screen. AddComposerActivity calls it preferences, AddMTPT7Activity settingsStore, and SplashActivity and ProfileActivity preferenceStore. The names also suggest persisted settings, which this in-memory hand-over store is not. That makes it harder to follow values passed between screens. I want one consistent name for it everywhere, with no change in behaviour.

In AddComposerActivity the ValueStore instance sits in a public field named preferences. onCreate uses it to read the composers list with get and to consume the adapter and composer with remove. The background save reads the composers list from the store again before writing composers.obj. The real settings go through SdkUtils.getSetting, as the tour check does. So calling the hand-over store "preferences" next to that call invites confusion. The other screens use their own names again (settingsStore, preferenceStore), so a reader has to re-learn the same object in each file. I am settling on store, a short name that claims nothing about persistence.

This is a pure rename. The get and remove calls, their keys and defaults, and the ordering stay exactly the same. The field is public, so I still need to check whether any other class refers to AddComposerActivity.preferences, or to the old names in the other activities, and update those references too. In SplashActivity the rename only touches a local inside doInBackground, so nothing outside it is affected. No new test is needed beyond the build compiling and the existing flows behaving as before. Those flows are composers being loaded, a composer being consumed once, and composers.obj being written on save.